The catalog module's quiz answer views still depend on the module-local `utilities.Utilities` helper and `LayoutBindBlock`. That copy is being retired in favour of the shared Android utilities package. Until these views follow, the old class cannot be deleted and two copies of the same helpers can drift apart. The text exact-match answer view should render the same feedback and correct answers as it does now.

`TextExactMatchAnswerView` imports `LayoutBindBlock` and `Utilities` from `catalog_module.utilities`. It uses `Utilities.trimmedStringFromHtmlString` for the overall feedback text. It uses `Utilities.load` to inflate `R.layout.correct_answer_view` once per correct answer into `mCorrectAnswersContainer`, with an anonymous `LayoutBindBlock` binding each view. The sibling views are moving to `org.dalsabex.android.utils`. `FeedbackRadioButton`, `FeedbackCheckbox`, `MultipleChoiceAnswerView`, `CheckboxAnswerView`, `QuestionView` and `MediaQueue` all now call `Helpers`. The positive and negative feedback builders go to `StringUtils`. So this file should follow the same split.

This file only needs `trimmedStringFromHtmlString` and `load`, so `Helpers` covers both and `StringUtils` isn't needed here. I'll switch `LayoutBindBlock` to the one in the shared utils package as well. That keeps the anonymous `bind(View, Object)` override matching whatever type `Helpers.load` expects. I should still check that its signature there is unchanged. The correctness text and colour logic stays as it is. A test, or a quick manual check, should confirm two things for this view. The trimmed feedback HTML still shows, and one `correct_answer_view` row appears per correct answer. It should also cover an empty correct-answer list.